The news detail screen's code uses confusing names. The field that holds the article passed in from the home list is called `mationInfo1`, a clipped name with a stray number that reads like a second copy. The AES helper's input parameter is called `xmlStr`, although the helper encrypts any string. These names make the screen harder to read and maintain. The same helper appears on the plain web screen with the same wording. I want clearer, consistent names on both screens, with no change in behaviour: same intent extra key, same like and read counts, same encryption output.

Right now WebInformationActivity reads the serializable extra "InfoMationInfo" into a field named `mationInfo1`. When the title is "资讯详情", it uses that field to fill `tv_dianzhang` with the like count and `tv_changkongcishu` with the read count. In the `tv_dianzhang` click branch, after a null check, it calls `doGoodInfomation` with the article's id and "1". Separately, the private static `encrypt(xmlStr, key)` builds an AES key spec, runs `AES/ECB/PKCS5Padding` in encrypt mode, and calls `doFinal` on the parameter's bytes. Nothing in that path treats the input as XML, so the parameter name misleads.

I'm going with `mInfoMationInfo` for the field. It follows the `m` prefix already used on this screen's other members. It also lines up with `mInfoMationInfos`, the list in HomeFragment that the item comes from. For the helper's parameter, `plainText` says what it is: the input before encryption. Pulling `encrypt` out into a shared utility would remove the duplicate copy in WebActivity, but that moves code and changes call sites. I want this to stay a pure rename, so I'll keep both copies and rename the parameter in each the same way. HomeFragment gets similar treatment for its vague locals and fields in the same pass.

Since both the field and the method are private, nothing outside the class refers to these names, and the compiler will catch any use I miss. The string key "InfoMationInfo" must not change, because HomeFragment puts the bundle under that exact key. The same applies to the "1" type argument and the cipher transformation string. Only identifiers move. Every read of the field also has to change: the two `setText` calls, the null check, and the `getId()` call in the click handler. Otherwise the build breaks.

A test should check that behaviour is unchanged. `encrypt` should return the same result for a fixed input and key as it did before. Opening the detail screen with a serialized article and the "资讯详情" title should still show its like and read counts. Tapping the like control should still send the article's id with type "1". A clean compile of both activities and the fragment is the main guard against a missed reference.